The sound switch in Settings is not respected everywhere and does not last. The bell on the opponent result screen rings even when the user has turned sound off. After the app is restarted, the sound setting goes back to on, whatever the user chose last time. Turning sound off should keep the bell silent, and the choice should be remembered across app starts. Users who mute the game expect it to stay muted, and a bell that ignores the switch makes the setting look broken. Tests should cover both the silent case and the ringing case.

Right now MyApplication holds sound only as an in-memory field. setSound changes the field and nothing more. The Javadoc says sound is on until the user turns it off, so every new process starts with sound on. Separately, OpponentResultFragment always builds a MediaPlayer for sfx_bell_1 in its setup. It starts the player and sets it looping, and onDestroy stops and releases it. It never checks isSound(), so the switch has no effect on the bell at all.

For persistence I'll write the value into the "settings" SharedPreferences, private mode, from setSound. onCreate will read it back with a default of true, so fresh installs keep today's behaviour. apply() is enough, since the in-memory field is updated at the same moment, and nothing reads the preference again before the next start. In the fragment, the create/start/setLooping block goes inside an isSound() check. mMediaPlayer then stays null when sound is off. The onDestroy path probably already guards against a null player, but I need to confirm that before relying on it. Gating at the playback site seems better than muting the player's volume. It avoids creating a player nobody hears, and a null player is easy to assert on. The Javadoc on isSound should also say the value is persisted.

For the test I'll extend settingsSoundSwitchDialogsAndTutorial in ProfileTest. The test starts with sound off, and clicking the switch turns it on. I'll click it again to turn it off, then simulate a restart. I'll construct a new MyApplication, attach the current app's base context through ContextWrapper.attachBaseContext via ReflectionHelpers, and call onCreate. Then I assert that isSound() is false. That shows the value came from the preferences and not the default. onCreate also initialises Realm and Fresco, so repeating that in a test is worth watching.

Then I'll go from home to ChallengeActivity and press random_button. After idling the main looper through the search screen's wait, I'll check that the fragment in R.id.contain has a null mMediaPlayer. The ChallengeTest path, where sound is on, gets the opposite assertion: mMediaPlayer is non-null once the opponent's name shows. Together, the two tests pin down both branches of the check.